The list of tasks that can be linked to recordings shows only an icon, the task name and the execution time. A store manager cannot tell which tasks already have cameras linked, or to which channels. Each row should show its linked channel names, or a clear "not linked" note.

Today getView in TaskVideoAssociationAdapter fills three views per row. It loads the icon through ImageLoader, puts the task name in nameTv and the execution time in timeTv. VideoModel probably already carries the link state, as getBindingStatus and getChannelName. So the need is purely display. I add a fourth TextView, channelTv, to the ViewHolder and bind it to R.id.text_2. That means the row layout needs a text_2 view and the ButterKnife binding class needs the matching find and unbind lines. I also need a new string resource, text_video_unlinked.

getBindingStatus returns a boxed value that can be null. I treat null, and anything other than 1, as not linked, and show the unlinked string. Otherwise I show getChannelName. I rely on the server sending that as a comma-joined list. A test should open the task list and check two rows: a linked task shows its channels, such as "大厅,吧台", and an unlinked one shows the unlinked text. After linking channels and reopening the list, that row should show the new channel names.